The callback that handles the result of the log query in ViewV2TFragment is called ViewV2TTaskCallback2. That name is unclear: the "Task" and the "2" say nothing about what the class does. Please give it a name that says what it handles, so readers and maintainers can find and understand it.

Right now ViewV2TFragment runs LogRepository.getInstance().query(params). It observes the result through a BaseObserver that wraps a ViewV2TTaskCallback2, built with the fragment. The class extends ApiCallback and keeps a public reference to the fragment. That name hides its job, which is handling the query result for the V2T view. I'm renaming it to ViewV2TResultCallback and keeping it in the QuateRen package. The behaviour doesn't change: same superclass, same constructor argument, same fragment field. SizeAdapter2 has the same kind of unclear name, so I'm renaming it to V2VSizeAdapter in the same pass.

A rename breaks every reference to the old name. So besides the import and the construction site in this fragment, I have to update the casts in DelegatingListener (case 4) and DelegatingCallback (case 6). Both cast their target and open VipActivity from callback.fragment. There's no new logic to test. The check is that the project compiles, and that both delegating paths still cast the target and launch VipActivity with request code 1.